Random ship placement can hang forever. If the first ships land in a way that leaves no room for the ships still needed, the loop keeps trying and never finishes, and the game freezes. It should always produce a complete board with the requested ship counts.

placeShipsRandomly clones the requested counts and resets the board. It then loops while sum(ships) is above zero, each time picking a random AnimationFrames type and placing it if that count is still wanted. Placement is greedy with no backtracking. Early ships can fragment the board so that a remaining long ship has no legal spot anywhere, and then every later iteration fails and the loop never ends. Real backtracking would mean undoing individual placements, which this code has no notion of. The simpler fix is to count iterations. Past 10000 I restore the counts from the caller's untouched array, call reset(), and start the layout over. Because the clone is already taken, the caller's array, e.g. SHIP_COUNTS, stays intact, so I only need to keep a reference to the original.

One edge case remains: if the requested counts can never fit on the board at all, this still loops forever, just with restarts. That is acceptable for sane inputs. A test should run the placement many times with the standard counts and check that each call returns. It should also check that the board holds exactly the requested number of ships of each size and that the passed-in array is unchanged.